Across the app's activities, including the register screen, view lookups still cast each `findViewById` result explicitly, such as `(EditText) findViewById(...)`. These casts are redundant with the current SDK's generic `findViewById`. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly with no change in behaviour.

In `RegisterActivity.onCreate`, after `setContentView(R.layout.activity_register)`, every field is assigned through an explicit cast. Examples are `retltBack` as a `RelativeLayout`, `edtPhone` and `edtCode` as `EditText`, `checkbox` as a `CheckBox`, and `txtRegister` as a `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant and a source of warnings. I'll drop the casts and assign the call result directly.

Behaviour stays the same. A mismatched layout type still fails at runtime with a `ClassCastException`, just from the generic call instead of the explicit cast. Only the nine field assignments change. The chained `findViewById(R.id.txt_register).setOnClickListener(...)` call already uses a plain `View` method and needs nothing.

I'm doing the same cleanup in the other activities that follow this pattern, such as `LoginActivity`, `FindBackActivity`, and the logout and address screens. The cast type imports may become unused and need a look. No new test is needed beyond the project still compiling and the screens still inflating as before.